Setting a connection alert from the push menu on a connection's details screen subscribes the connection at the push server, but the app never keeps a local record of it. The alert does not appear among the user's stored push subscriptions, so it cannot be found, edited or deleted from the app afterwards, even though the server holds it. A connection alert set this way should be stored locally just as other subscriptions are, and the stored id should match the one the server holds. A test should cover this path.

Today PushSubscriptionRequest runs in the background, calls PushSubscriptions.subscribe with the abo, and then reports cancel or success to the callback depending on cancelToken. It never writes the abo to PushAboStore. The push menu's "set connection alert" entry probably goes through this request, which is why the subscription exists at the server but not in the store. The subscription tests cover editing and deleting of entries that are stored. I will save the abo through PushAboStore.instance.dao.saveAbo right after subscribe returns and still inside the try. That way a failed subscribe, which throws, stores nothing. I will also update the class comment to say the request stores the abo.

I could instead have each caller store the abo in its success callback. But every caller would then have to remember to do it, and the request is the one place that knows the server accepted the abo. One edge case stays open. The save happens before the cancel check, so an abo that the server accepted and that was then cancelled is still stored. It does exist at the server, so keeping it seems defensible, though I should look at whether any caller depends on cancel meaning nothing was kept.

For the test, I start the connection screen and open the details. I click the push quick action, pick the "set connection alert" menu entry, and wait until PushAboStore reports hasAbos. I read that off the main thread through CompletableFuture, like the existing store access. Then I check that the stored id equals the id the stub returns for it. The edit test already has an inline fetch of the stub's subscription by id. I will pull that into a static atStub helper so both tests can share it.